The Lists screen shows each list's creation date, but nothing checks that it follows the date and time settings. If someone turns off the locale default and picks day-first dates with a 24-hour clock, the list should show that format and no am/pm marker.

The other settings tests in SettingsJobsTest drive the real screens through screen.tap, screen.type and screen.back, then assert on screen.dump(). I want one more test that goes through Application settings, taps "Use local default", "Use 24-hour format" and "Use MM/dd/yyyy format", creates a list named "Shelf", returns to Lists, and checks the row text. Going through the UI is better than calling a formatter directly, because the bug users would notice is the settings screen and the list row disagreeing. I still need to check what each toggle defaults to, so that these three taps really give day-first dates and the 24-hour clock.

The assertion builds today's date with SimpleDateFormat("dd/MM/yyyy") and matches it with a regex: "0", two spaces, the date, then two-digit hours and minutes with nothing after them. The leading "0" is probably the new list's item count. Any am/pm suffix, or a month-first date on a day whose day and month differ, makes the match fail. A run that crosses midnight between creating the list and the check could fail for no real reason, which I accept.